The spell-casting code is hard to read because of unclear local variable names. In SecondSpellCaster, the tier captured before magic XP is awarded is held in a variable with an opaque prefixed name, `_t4OldTier`. The staff-adjusted mana cost is stored in a variable called `mana`, which is easy to confuse with the player's `data.mana` pool in the same expressions. I want these locals named for what they actually hold, consistent with the other caster classes. Behaviour, messages, costs and XP handling must stay exactly the same. The aim is only clarity for whoever maintains this next.

In SecondSpellCaster, two places award magic experience: the cooldown-bypass branch and applyCastCost. Both capture the tier from LevelEventHandler.preMagicXpTier(data) into a local called `_t4OldTier`, call SpellApplier.awardMagicExp, and then pass that local to LevelEventHandler.afterMagicXp. The name doesn't say anything a reader needs. It is unclear what the `_t4` prefix means, and it differs from SpellCaster, which uses its own `_t2OldTier`. I'll rename it to `oldTier` here and make the same rename in SpellCaster, so all the casters read alike.

The second problem is the local `mana`, which holds the result of SpellApplier.staffManaCost(player, spell.manaCost()). It sits right beside `data.mana`, for example in `data.mana < mana` and in `data.mana - mana`. That makes it look like two pools being compared instead of a pool and a price. Renaming it to `cost` makes the check and the deduction read correctly: the creative-mode clamp with Math.max(0, ...), the non-creative subtraction, and the `> 0` guard before damaging the staff. I could instead rename the field or add a helper that returns both values, but that would touch PlayerData and its callers for no gain. A local rename keeps the change confined to each method.

There are edge cases to check. Each variable is method-local, so renaming it can't shadow or collide with anything. `cost` and `oldTier` must not already be declared in the same scopes, and the later sendManaMessage call must get the renamed value as its last argument. The order of operations stays exactly as it is, including preMagicXpTier before awardMagicExp and the sync packet after. The effective code is unchanged. Separately, a client tooltip in ExampleModClient has the same naming problem: its `hpPct` and `hpLine` actually describe max mana. I'll tidy those to `maxManaPct` and `maxManaLine`, rename the regen pair to `manaRegenPct` and `manaRegenLine`, and replace the pointless `Math.round(2.0f)` casts with plain literals. The tooltip text stays the same.

Nothing should behave differently, so the tests are regression tests. One should check that casting deducts the staff-adjusted cost in both survival and creative, with creative never going below zero. Another should check that an insufficient-mana cast still sends the mana message with the same cost value. A third should check that the tier-up handling after magic XP still fires when the XP crosses a tier.